Closing a port's input stream a second time throws, because it checks that the port is open before closing. Also, interrupting a thread blocked in read() is swallowed and the poll loop keeps going, so the thread can't be stopped. Closing twice should do nothing, and an interrupt should end the read.

Right now close() on PortInputStream calls port.checkOpen() before port.close(). That makes a second close fail, which breaks the usual try-with-resources and double-close pattern. I drop the check and leave idempotence to port.close(). I'm inferring that closing an already closed port does nothing; I still need to look at Port.close to confirm it. PortOutputStream needs the same fix, since its close has the same check.

read() polls available() and waits on receiveQueue. On InterruptedException it only prints the stack trace and goes back to the loop, so both the interrupt and the interrupt flag are lost. The fix is to restore the flag with Thread.currentThread().interrupt() and then throw InterruptedIOException. That is the IOException subtype callers of a stream expect, and it keeps the read() signature as it is. I could retry or return -1 instead, but -1 would falsely signal end of stream.

Tests should cover two things. First, calling close twice must not throw. Second, interrupting a thread blocked in read() must make it throw InterruptedIOException while isInterrupted() is still true.